The register server class no longer builds against the shared helper library. Its calls to the request signer, the API message builder and parser, the session store and the string checker use method and class names those helpers no longer provide. It also asks for a parameter-error string that seems not to match the prefixed resource name used elsewhere. Registration must compile and behave as before: same validation, same request, same session reset and same callback fields. The class should use the helpers' current names, like the activity and exit server already do.

Right now the registration request path calls `RequestSigner.signRegister`, `ApiMessage.buildRegisterRequest`, `Session.getInstance().clear(null)` and `ApiMessage.parseRegister`. It reads activation state through `am.isActivated()`. The input checks call `StringChecker.isValidName`, `isAllNumbers`, `isPasswordFormatValid` and `matches`. The neighbouring code that moves with this work, the register activity and the exit server, already uses `RequestSigner.sign`, `StringChecker.matches2`, `ByteDecoder.decode` and the `gome_`-prefixed `game_own_params_error` string. So the helper layer has been renamed under this class, and the class is what still points at the old names. My job is to re-point each call at its current equivalent without changing what registration does.

I map each call one to one. Signing becomes `RequestSigner.sign`, which takes the same six arguments in the same order, partner id, app id, server id, username, password and partner key, as the activity already passes. The JSON body comes from `ApiMessage.buildRegisterJson`, with the same nine arguments. Both the SSL and plain branches parse with `ApiMessage.parseActivation`, and the success handler reads `am.getActivated()` for the `isActivated` field. `accessToken`, `profileID` and `automaticLogin` are read as before. The activity checks `getActivated()` against "N", which suggests it returns a string flag, not a boolean. The JSON value under `isActivated` may therefore change type, and callers reading that key need a look. Clearing the previous session before registering now goes through `AppConfig2.getInstance().clear(null)`, and the `Session` import goes away.

For validation, username checks use `isValidUsername` and `isAllDigits`. Password and confirm-password format checks use `isValidAccount`. That name reads oddly for a password, and I should check that its rule still rejects exactly what the old format check rejected, so the "format not right" prompt fires on the same inputs. The repeated-character check keeps its pattern, `([0-9a-zA-Z_])\\1{5,19}`, and the same empty-string guard. Only the matcher becomes `matches2`, which the activity also uses for the mobile number regex. The all-digits password check switches to `isAllDigits`.

I could add small wrapper methods under the old names in the helper classes instead. But the sibling classes have already moved to the new names. Keeping two names for each helper would let them drift apart and leave it unclear which to call. Renaming the calls here keeps one vocabulary across the module.

The parameter-error toast has to use `gome_game_own_params_error`. An unknown name passed to `ResourceUtils.getStringId` probably resolves to nothing useful at runtime, so it would not fail at compile time. ExitServer already uses the prefixed name. Other `Session` users and callers of the old checker names elsewhere in the project may need the same treatment, and I should search for them.

A test should pin down these points. Usernames and passwords that pass or fail validation do so as before, including all-digit input, input with six or more repeats of one character, and bad-format input. Each failure shows the same prompt. The register request carries the same signature inputs. A parsed response fills `accessToken`, `profileID`, `automaticLogin` and `isActivated` in the callback data. The session store is cleared before the request goes out. The missing-parameter path shows the prefixed error string.